The menu activity tests never check the server notification path. At startup the menu asks a notification server for a message, sending how often the game has been played. If there is a new message, it shows it once after the menu appears. Today the existing start test only passes because no server is reachable, and nothing confirms that the request carries the right play count. Nothing confirms that the message title and text reach the dialog, or that a message already shown stays hidden on a later start. I want that behaviour covered so regressions in the startup notice are caught.

Right now `startMenu` builds `MenuActivity` with Robolectric and then does two things in one step: it drains the loader and idles the main looper for 2600 ms so the splash passes. The first test, `startShowsTheSplashThenTheMenuAndCountsThePlay`, repeats the build lines inline because it needs to look at the splash sprite before the load runs. It ends by asserting that no alert dialog exists. That assertion quietly depends on nothing answering at the notification URL, so the notification feature runs on every start and none of its effects are checked.

To test it, I need a gap between launching the activity and letting the menu show. The notification request is probably made on a background thread when the activity is created, and it fills `NotificationService.notificationData`. The dialog should appear only once the menu is up. So I'll split `startMenu` into `launch()` and `showMenu()`, and keep `startMenu` as the pair so the other tests stay unchanged. The first test can then call `launch()` too, and a comment will note that no server runs there.

For the server I'll use the JDK's built-in `com.sun.net.httpserver.HttpServer`, bound to localhost on the port taken from `Constants.NOTIFICATION_URL`. That way the production URL is hit unchanged, and I don't need a mock library or a hook into `NotificationService`. The handler returns a fixed JSON body with an id, title and message, and records the request's query string. It records the query after closing the exchange, and I need to keep that ordering in mind when I poll. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.

Timing is the tricky part, because the request happens off the main looper. After the first launch I poll for `notificationData` to become non-null, capped at 100 waits of 50 ms, before calling `showMenu()`. On the second launch the data field may already be set from the first run, so polling on it would prove nothing. Instead I clear the recorded query and poll until the handler sets it again. I add a short extra sleep so the client finishes processing the response before the menu is shown.

The edge case that matters is the second start. The rate-the-app dialog can also appear as the latest alert, so I set `counterPlayed` to 3 before the relaunch. After the increment the play count is 4, which is a start where no rate message is due, according to the comment. Any new dialog would then have to come from the notification.

The test should pin down four things. The first request sends `played=2`, which matches the count the existing test sees after one start. The dialog's title and message are exactly "News" and "Two new levels". The second request sends `played=4`. And with the same id "n1" served again, the latest alert dialog is the same instance as before, checked with `assertSame` and a message explaining why. That shows the message already seen is not shown again.